Composable content lambdas in this code are still created through the old ComposableLambdas.rememberLambda helper. Other call sites across the codebase are being moved to the current factory API and node defaults. This file should follow the same API so the codebase stays consistent and builds against one set of runtime entry points.

In SwitchLambda, the NavigationBar call builds two content slots with ComposableLambdas.rememberLambda. One uses key -2076375319 and wraps PairedContentLambda(24, state, updateTimezone). The other uses key -813406164 and wraps SingleContentLambda(18, onSaveClick). Both take the composer. The same migration is happening in other files: CommonUtils, ContactSearchComposables and TypedDelegate2 all move to ComposableLambdaFactory.rememberComposableLambda. Some of them also switch from ComposeUiNode to ComposeNodeDefaults. Here I only need the lambda factory swap.

The replacement has the same argument order: key, lambda instance, composer. The keys must not change, because they identify the remembered group, and changing them would break lambda identity across recompositions. Everything else stays as it is: the null arguments, the alignment and the changed-flag check. I still need to check that this file imports or otherwise resolves ComposableLambdaFactory. A test should confirm that the navigation bar renders the same content and that the lambdas keep their identity across recomposition.